The grid-based activity base class exposes misspelled method names, setVisibleBcak, setGoneSerach and the fouseChange hook, which every screen subclass calls or overrides. The typos are confusing and easy to get wrong. The methods should be correctly spelled as setVisibleBack, setGoneSearch and focusChange, with behaviour unchanged.

Today ActivityGridBase has setVisibleBcak, which shows the back button and hides the logo, and setGoneSerach, which hides the search button. It also has an empty @Override of fouseChange. Because of that @Override, the hook is declared higher up, probably in AbsListViewBaseActivity, so that declaration has to be renamed together with this one. The subclasses call setVisibleBcak and setGoneSerach in onCreate. Most of them override fouseChange and call super first, while ActivityChooseCity overrides it without calling super. So this is a rename across the hierarchy, and every subclass and the declaring parent must move together.

I'm not keeping deprecated aliases. For the two setters an alias would be harmless. For the overridable hook, though, two names would split dispatch: a subclass overriding only the old name would silently never run. Leaving @Override on every subclass override means any missed spot fails to compile rather than failing quietly. Whatever invokes the hook in the parent also needs updating, and I still need to look at it. A test should confirm that each subclass's focusChange body still runs, for example that load() or Reg() is reached, and that the back and search buttons keep their visibility.